The check-changed handler on TradeRecordActivity and several other screens is named OnCheckedChanged, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and clashes with the listener callback it forwards from, onCheckedChanged. We want the handler renamed to onCheckedChanged on every screen that uses it, with the view binders and their lookup error messages updated to match, and no change to how the tabs and toggles behave.

Right now the binder for TradeRecordActivity looks up the three tab buttons (all, income, spending). It attaches an OnCheckedChangeListener to each one, and each listener forwards to target.OnCheckedChanged. The description string passed to findRequiredView says "method 'OnCheckedChanged'", so a failed lookup names the capitalised handler. The binders for HomeFragment, MyDiscountActivity, AccountSettingActivity, MyInvitedRecordActivity and MyRegularActivity follow the same pattern. Renaming the handler on the target classes is not enough by itself: every binder calls the method by name and would stop compiling. So each forwarding call and each description string has to change together with the method it targets.

I'm keeping the anonymous listener classes and only changing the call target and the message text. That keeps the edit small and leaves the binding order as it is. The target methods in each activity or fragment, and the @OnCheckedChanged-style annotations or method references on them, still need a look so that every declaration is renamed too. The file comments that mention the handler by name should also be updated. There are no behavioural edge cases, because dispatch is unchanged. A useful check is that the project compiles and that toggling each tab still reaches the handler. It is also worth confirming that a missing-view error message now names 'onCheckedChanged'.